The worker service tells its listeners about finished work by passing bare numbers, 1 through 5, to its announce method. A reader can't tell which number means book download finished, image book finished, thumbnail written, out of space for thumbnails, or audiobook finished without hunting for the listener side. The comments repeat the same numbers, so the confusion spreads. Every announce call site and the out-of-space check inside the announce method should use the named codes for these events. The values listeners receive and all behaviour must stay exactly as they are.

Today `annouce(int announceType, String bookId, String contentId)` is called in several places, each with an integer literal. The audiobook download path ends with `annouce(5, ...)`. The regular book download path ends with `annouce(1, ...)`. The image book (press) path ends with `annouce(2, ...)`. The page thumbnail code reports `3` when both files are written and `4` when compression fails or an ENOSPC / "No space left" exception turns up. `createThumbnailForContent` also reports `3` once both previews are saved. Inside `annouce`, the literal `4` is the trigger for dropping pending thumbnail tasks under the lock it shares with `addNewTask`. The comments near these calls and the Javadoc of `createThumbnailForContent` repeat the raw numbers.

The problem is only readability and fragility. Nothing in these methods explains what `1` or `5` means. The special case inside `annouce` compares against a bare `4`. If someone later renumbers or adds a code, it would be easy to break the thumbnail queue cleanup without noticing. I want each call site and the check to say what the event is: book download finished, image book download finished, audiobook download finished, thumbnail finished, thumbnail out of space.

I am using named int constants rather than turning the parameter into an enum. The parameter is an `int`, and the value presumably travels to listeners as a plain number, likely through an intent extra or a callback. An enum would force changes on the receiving side and in whatever carries the value. Named ints keep the contract as it is. The crucial condition is that each name maps to the same number the literal had: book finished is 1, image book finished is 2, thumbnail finished is 3, thumbnail ENOSPC is 4, and audiobook finished is 5. I still need to check where these constants are declared and confirm their values match exactly. Otherwise a listener switching on the number would quietly misroute events.

Besides the call sites, the comments have to follow. These are the remark before the audiobook announce, the one before the book announce, the note about the library being saved before the image book announce, and the thumbnail comments about codes 3 and 4. The Javadoc on `createThumbnailForContent` should also name the event instead of saying `annouce(3, ...)`. The inline comment in `annouce` can lose its leading "4:", since the condition now says it itself. Control flow stays the same everywhere. That includes the early `return` after the failed-compression announce, the ENOSPC string check in the catch block, and the Crashlytics keys being reset to "none" after each download announce.

One edge case is worth keeping in mind. The failed-compression path and the ENOSPC catch path both now announce the "ENOSPC" event, as they did before with `4`. The name is a little narrower than the failed-compression meaning, but it is the same value and the same queue-clearing effect. I am not changing that behaviour here. Another thing to check is that the receiving code compares against the same names or values and has no off-by-one assumption.

A test should pin down that each path still emits the same integer as before. A finished book download should yield 1, an image book 2, an audiobook 5, a written thumbnail 3, and a failed or out-of-space thumbnail 4. When the ENOSPC code is announced, pending thumbnail tasks should still be removed from the queue. Asserting the constant values against the literals would catch any accidental renumbering.